When a collection item's soft_size is given in gigabytes with a decimal, such as "1.5G", building the download entry fails because the value cannot be parsed. Decimal gigabyte sizes should convert to a megabyte display size instead of failing.

In CollectionEntity, the gigabyte branch checks whether getSoft_size() ends in "g" or "G". It strips spaces and the unit letter, then calls Integer.parseInt on what is left. The code's own comment says the value has to be a whole number, so any size with a decimal part throws a NumberFormatException. The result is multiplied by 1024 and passed to setDisplaySize with an "M" suffix. I want to parse the number as a float instead, multiply by 1024, and cast the result to long. That truncates to whole megabytes and keeps the "<number>M" display format the branch before it produces.

A float is precise enough for a display value, and truncating rather than rounding is acceptable, so I'll rewrite the comment to say so. Whole-number inputs such as "2G" should still give "2048M". Input that isn't a number at all will still throw, and this change doesn't try to handle that. A test should check that "1.5G" gives "1536M", that "2 g" gives "2048M", and that a value with a fractional megabyte part truncates instead of rounding up.